The stub data manager only reads legacy .xls workbooks, so a service whose stub data exists only as an .xlsx file cannot be simulated. Reading also breaks on sheets that are not perfectly dense: an empty row between data rows, or a row that leaves its last cell blank, stops the lookup with a NullPointerException instead of being skipped or treated as blank. A method called with a null argument fails the same way. Stub data should load from either Excel format, tolerate sparse sheets, and let a null argument match a blank cell.

Today the manager opens the stub file with new HSSFWorkbook(valueStream) and passes an HSSFSheet through acquireMethodReturnValue, which walks rows as HSSFRow and reads cells in acquireStringValueOfDataCell using the HSSFCell type constants. HSSF only understands the binary .xls format, so an .xlsx stream fails to parse with an unchecked OfficeXmlFileException, which the IOException catch does not turn into a CoreServiceException. The whole read path is hard-wired to one format.

Rather than sniff the file extension and pick HSSF or XSSF myself, I want WorkbookFactory.create(valueStream), which detects the format from the stream and returns a common Workbook. The rest of the code then only needs the org.apache.poi.ss.usermodel interfaces: Sheet, Row and Cell, with Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING replacing the HSSF constants. That keeps one code path for both formats. WorkbookFactory.create also declares InvalidFormatException, so the existing IOException catch becomes a multi-catch that logs and rethrows the same 500 error. I still need to check that the lookup that produces valueStream actually finds a .xlsx file for a service; the parsing change alone does not help if only .xls names are located.

The second problem is sparsity. Sheet.getRow returns null for a row that was never created, and Row.getCell returns null for a missing cell. acquireStringValueOfDataCell dereferences both without checks, so an empty row between data rows or a short row throws. The simplest consistent rule is that a missing row or cell reads as a blank cell, returning null just like the default branch already does for other cell types. I put that guard at the top of acquireStringValueOfDataCell so every caller benefits.

Once a blank cell yields null, the comparison in the parameter loop matters. It calls parameterObjects.get(parameterNumber).equals(dataObject), which throws when the caller passes null. Switching to Objects.equals handles a null argument and a null dataObject together, so a null argument can match a blank cell. This relies on instantiateObject returning null for a null data value; that still needs a look, since "*".equals(null) is false and the value goes straight into it. An empty row then simply fails to match any non-null argument, which is the behaviour I want for skipping gaps.

Edge cases to think through: the loop starts at getFirstRowNum() + 1 and runs to getLastRowNum() inclusive, so a trailing or interior empty row is inside the range and must not crash. A row shorter than the parameter count should be compared as blanks, not abort the search. Wildcard rows keep working since "*" is still checked before instantiation. The change of parameter types on private methods means no outside caller should be affected, but any other place that still refers to HSSF types in this class would need the same treatment.

The tests should write the findItem sheet twice, once as an HSSFWorkbook saved as .xls under the Catalog service and once as an XSSFWorkbook saved as .xlsx under a service that has no .xls file, such as Shop. The sheet should include an unwritten row and a row missing its last cell. One test pins that findItem(7, "book") is answered from the .xlsx-only service; another pins that findItem(9, null) reaches past the empty row and returns the value of the row whose kind cell is absent, while the existing exact, wildcard and no-match cases keep passing.